After a winner confirms receipt of a shipped prize, the shop back end records a shipping status the app does not treat as signed for, so the winning-record list never shows "已签收". The prize order should end up in the signed-for state, so the app shows it correctly.

In the shop API test, after the clock is skewed forward by 181000 ms, the prize shipping reads status 5. A successful getPrizeStatus call then moves it to 7, and the test pins 7. The refreshed winning record in the address/prize flow should read "已签收" after receipt is confirmed. The status the app probably maps to that label is 11, not 7, so the back end's transition on confirmation needs to change. I would rather fix the status the service writes than teach the app to treat 7 as signed, because the app's mapping is what real orders go through.

The service code that handles the prize-status call still needs a look, to make it store 11. I keep the earlier step unchanged: status 5 after the skew, before confirmation. The test should pin 5 before the call and 11 after it. The follow-on order submit that expects result code 4 should stay as it is. The UI test should refresh the record list and assert "已签收".